One checkout test carries its own copy of the 10-second polling loop, only so that it can advance the main looper one task at a time. The shared wait helper should allow a custom per-round step, so that this test stops duplicating the timeout logic and behaves consistently with the other tests.

Today `waitUntil` in `StandInTest` always fully idles the main looper each round, then checks `done`, enforces the 10-second limit and sleeps 20 ms. The test in `CheckoutJobsTest` can't use it. It has to stop right after the `checkUpdatedPrice-web` request arrives, probably before the queued order work runs, so that `whileUnreachable` can take effect for the order. Idling everything at once would likely run past that point. So the test hand-rolls a loop: it runs one task if the looper is busy and sleeps 20 ms if it is idle.

I'll add a `step` parameter before `done`. Its default is the current `idle()` call, so existing callers and the trailing-lambda syntax keep working unchanged. The test then passes a step that runs one task when the looper isn't idle. The helper sleeps 20 ms after every round, so the busy phase becomes a little slower, which I accept. The test should still see the price check posted, then get the "Order don't Submit" toast with three orders and one cart row remaining.